The Koin view model factories declare their parameters argument as xu.b_2, a name that is unclear to readers and does not match the library's own DefinitionParameters type. They should use Koin's real parameter type, so the factories read clearly and line up with what Koin actually passes.

FullScreenViewModelFactory's typed invoke takes a Scope and an xu.b_2, null-checks both, and returns a new FullScreenPhotoViewModel. Its bridge invoke(Object, Object) casts the second argument to xu.b_2. Koin hands its definition lambdas org.koin.core.parameter.DefinitionParameters. So the declared type is probably an unclear alias for that class at best. At worst the cast fails at runtime. I'll replace the type with the fully qualified Koin class in both the typed signature and the bridge cast, and leave the body and its checks as they are.

The same pattern runs through the other factories: ComplexViewModelFactory, PlaceViewModelFactory, RouteViewModelFactory, TripMapViewModelFactory and the rest. Some of them also carry the type in their Function2 generic declaration. They all change together, and any remaining references to xu.b_2 elsewhere still need a search. A test should resolve this view model through Koin with default parameters and check that a fresh instance comes back on each call, with no ClassCastException.